The item classes carry misleading names. A stack of items is called `ItemSlot`, swords are `ArmorSlotItem`, armor pieces are `SlotItem`, and potions sit in `LockedItemRegistry`. Anyone reading the combat and inventory modules or their tests has to translate every name before they can follow the logic, and confusing swords with armor is an easy mistake. The names should say what the things actually are, and behaviour should stay the same.

Today the combat test builds its soup as an `ItemSlot` wrapping `new Item(282)`. The auto-sword test builds three "swords" as `ArmorSlotItem` with ids 268, 267 and 272 and damage 4, 6 and 5, and adds sharpness to the 272 one. That name is actively wrong: `AutoSword` checks `instanceof ArmorSlotItem` to decide whether something is a sword, while armor is actually `SlotItem`, indexed by `index`. I'm renaming the stack type to `ItemStack`, the sword type to `SwordItem`, armor to `ArmorItem` with `armorSlot`, tools to `ToolItem` and the potion registry to `Potion`. A rename is the right fix, rather than comments or wrapper aliases, because aliases would leave two names for the same thing.

The classes themselves change, so every user has to follow. That covers `AutoSword`, `InvCleanerModule` (its `isProtected` really reports junk, so I'm renaming it to match), `InvCleanerTest` (including `protectedItems` becoming `armorInventory`) and this test. Other references probably exist too and still need a grep. The tests should keep their values and assertions unchanged. The sword test should still pick the stronger or sharper sword, and auto-soup should still trigger on health exactly as before.